In the home drawer, a premium subscriber's premium button only opens the settings screen. It never checks whether the subscription is still active. It should offer a check against the account's payment provider, such as PayPal. A subscription that has ended should be reported to the user, and the app should start again. A close option should leave things as they are.

Today `UserInfoClickListener.onClick` (kind 1) only starts `SettingsActivity`. So the drawer's premium button never asks the payment provider anything. I want it to show a small dialog built from `dialog_subscription_check`. Its `bt_getcode` button gets a `MultiActionClickListener` of type 1, which checks the subscription with the provider; an ended one is told and the app starts again. Its `bt_close` button gets a `DialogDismissDefaultListener`. I'd rather reuse that existing listener than write a second check in the drawer, so both places behave the same. The dialog sizes to wrap content, using the same window setup helpers other dialogs use.

The test needs a premium PayPal account with payments confirmed while signing in. Otherwise the main screen probably never settles as premium. It waits until `premiumButton` has a click listener, and only then stops confirming the subscription. It clicks the premium button, then the check button, and waits for the activity to finish. It pins the toast text "You Subscription has ended !" and checks that `SplashActivity` is the next activity started.